In the service orders list, a violation-payment (违章代缴) order row shows a different amount from what its payment screen and order detail charge. For example, a ¥150 fine with its fees is charged ¥165, but the row shows something else. The row should show the same payable amount as the detail, so users can trust the list.

OrderRecordAdapter builds the amount for a PeccancyOrderDetail row by chaining CommonUtils.subtractPrice. It takes the total late fine, subtracts the count, subtracts the service charge, then subtracts the discount. The count and the service charge are charges on top of the fine, so subtracting them makes the row disagree with the pay screen and the detail. I'll flip only those two terms by passing them negated ("-" + value) into the same subtractPrice calls, and leave the discount as a subtraction. That keeps the existing order of operations and its formatting. I'll also fix the comment so it says "plus". This probably assumes subtractPrice parses a leading minus sign and that these values are never already negative, which still needs a look.

The test goes in OrdersAndPayTest. It walks through the violation flow until the pay screen shows ¥165, backs out and cancels the payment, then opens the 违章代缴 tab. It pins tv_orderAmmount at ¥165.00 and checks that tapping the row opens a detail whose tv_pay_money is the same ¥165.00. Since openOrders is now used by several test classes, I'm moving it into AppScreens as a protected helper and making MaintainAndDrivingTest use it instead of its inlined copy.